On the add-attendance-location screen, dragging the map and picking the "…附近" header entry saves the wrong coordinates, not the spot the user dragged to. Also, after a new search the list sometimes will not load more results. Both should behave correctly.

In the reverse-geocode callback I build the header SignLocRequestBean from the formatted address plus "附近", but I pass `lng` and `lat`. The address comes from the dragged position, so the name and the coordinates disagree. The geocode request was probably issued for `tempLng`/`tempLat`, so those are the right values to pair with that address. I still need to check where `tempLng`/`tempLat` are set during dragging, and when `lng`/`lat` get updated, so I am sure the temp values always hold the queried point. A test should drag the map, select the header item and confirm its coordinates match the dragged point.

In the reset path before a new search I already set `adapter.pageNo` to 1, set `adapter.noMore` to false and clear `mList`. The listView's own load-more switch stays off if an earlier search turned it off at the last page. So I also call `listView.setCanLoadMore(true)` there. A test should run a search to its end, search again, and check that paging works.